Two highscore test classes each have their own code for switching the main pager to a page and finding its list. The sync test reaches its list by walking up from a row labelled "Sam", which is fragile. Both classes should share one dependable way to open a highscore page and get its list.

Right now HighscoreListsTest has a private page helper. It sets the mainPager's current item without smooth scrolling and idles the host. It then scans the pager's children for a ListView whose adapter class is GlobalHighscoreAdapter for page 1, or LocalHighscoreAdapter otherwise. If no child matches, it throws an AssertionError naming the page. HighscoreSyncTest repeats the pager switching inline. It finds its list by calling Boards.withText on "Sam" and going up three parents, which ties the test to the row layout depth and to that name being on screen.

I'll move the helper unchanged into Boards, next to answerYes and gameField, as a package-level static. I'll add the ListView and ViewPager imports there and drop the ViewPager imports from both test classes. I'm keeping the adapter-class match rather than the text lookup because it doesn't depend on row contents. The page-to-adapter mapping stays as it is, so any page other than 1 still looks for the local adapter. Every call site becomes Boards.page. The existing count and points assertions should pass as before, and the sync test's count of 3 then checks the list that is actually on page 1.